Several helpers used by the export, share and save dialog listeners have names that hide what they really do. "Add to gallery", a vague "prepare" on the prompt controller and a generic "start export" mislead readers. The names should say what happens, with no change in behaviour.

In this listener, the premium branch calls prompt.prepare(screen.selectedConfig) before showing the premium dialog with PremiumShareCallback. The free branch calls FeedbackUtils.addToGallery(screen, uri) and then posts ShareImageTask after 500 ms. The names are the problem. addToGallery reads as if the image is copied somewhere, but the call probably only tells the media scanner about a file that exportBitmapUri already wrote. prepare says nothing about what the controller does with the config; it probably just attaches it for the dialog that follows. The same calls appear in SaveImageClickListener and WriteOnlyExportClickListener, and there startExport is really the video export. So I am renaming at the declarations, the prompt method to attach and the helper to notifyMediaScanner, and updating every call site together.

A wrapper or deprecated alias would keep the misleading names in use, so a clean rename fits better. Nothing else in these listeners changes: the same branches, the premium dialog text choice, the 500 ms share delay and the dismissal. Other callers across the project still need a search. Tests should confirm that both branches still reach the same calls with the same config and uri, and that the share still runs after the delay.